In the suspend coroutine dispatcher, case 13 passes its target to sliderCase13 through a type imported under the alias PreferenceBuilder, although the type is really the slider animation class. The misleading name makes the slider code confusing to read. I want the code to refer to that type by its real name, with behaviour unchanged.

Right now the file imports unnamed.SliderAnimation under the alias PreferenceBuilder. sliderCase13 takes a PreferenceBuilder, reads its animation field as td, and drives it through q11.B with a 400.0f spring spec. The dispatcher in HypernovaCoroutine also casts target to PreferenceBuilder for case 13. Nothing about preferences or builders is involved. The alias hides that this is the slider animation type and suggests a relationship that does not exist. I drop the alias and write SliderAnimation in both the parameter type and the case 13 cast. Renaming the parameter builder as well would be tidy, but that is optional, and I leave it so the body stays untouched.

Once the alias import is gone, SliderAnimation must still resolve. That works only if it sits in this file's package or is imported another way, which I still need to check. If neither is true, I need a plain import of unnamed.SliderAnimation. Runtime behaviour is identical, since the alias and the real name are the same class. A compile check is enough, plus a run of case 13 to confirm the cast still succeeds.